The carving tests repeat the same steps wherever a joint needs one chiselled cell: fill it with putty, hold the chisel, aim, left-click, then search for the one emptied cell. The test suite should share that set-up, as the other test suites now share theirs, without weakening what the chisel test checks.

Today chiselCutsTheCellClickedAndFillsBackTowardThePlayer does all the set-up inline. It holds CeramicPuttyItem and uses it on the joint. It then holds CeramicChiselItem, aims at 0.25, 0.25 and left-clicks. After that, one loop over the eight cells does two jobs: it finds the single cell whose boxCell is 0, asserting there is no second one, and it checks that every other cell reads 7; an assertion after the loop checks that one is found. I want a helper, carveOneCell, that does the putty-and-chisel steps and returns the index of the cut cell, so later tests can start from a carved joint.

The risk is losing checks. Once the loop only compares the cells other than the returned one against 7, nothing in the test body confirms that the returned cell is actually 0, is unique, or exists. The helper itself must therefore assert that exactly one cell is empty before it returns the index. The existing comparison of the server's carvingData with the client's stays in the test and still pins down that the cut reaches the client. Any other tests that repeat these steps probably should call the helper too, and that still needs a look.